The screen that offers play with an account or as a guest doesn't follow the same setup as the other auth screens. It extends a plain Fragment and registers its window-insets listener by calling ViewCompat directly. The registration dialog has the same problem. I want these screens to share the common screen base class and one insets-registration route, so they behave alike. Insets must still be applied to the content layout, not the root FrameLayout.

Today SelectGameStrategyFragment extends Fragment. In the view-creation path it builds the binding, creates a PlatformSetup and passes it to ViewCompat.setOnApplyWindowInsetsListener on the content layout. The comment there says insets belong on the content, not the root FrameLayout. RegistrationWithFacebookFragment does the same thing on its inflated root view. I'll route both through ViewCompatHolder.impl.setInsetsListener. That wrapper only forwards to ViewCompat.setOnApplyWindowInsetsListener, so behaviour should not change, provided I keep passing content and not the root. I'll also read ViewCompatHolder.viewPropertyMap into a local, matching the registration dialog, so the two screens stay identical. ViewHelper has a near-identical InsetsImpl. I'm choosing the holder because the registration dialog is moving to it, and two auth screens should not diverge.

Switching the superclass to BaseScreenFragment is the riskier part. I still need to check that it extends Fragment and that none of its lifecycle hooks clash with this class's overrides, viewModel$delegate, or the injected viewModelFactory. After the change the Fragment and ViewCompat imports may be unused and can probably go. A test should check three things: the listener lands on content and is not replaced by anything on the root, insets reach the content padding as before, and the autologin start on first display still happens under the new base class.